The list helper class in com.telrerex.helper is being renamed to ListAdapterManager, and its nested builder is now ListAdapterManager.Builder. The old RecycleViewHelper name and its RecycleViewHelperBuilder no longer exist, so BlogMoreActivity no longer compiles. The activity needs to build its review list through the new name and work as it did before.

BlogMoreActivity imports RecycleViewHelper, keeps it in the recyclerHelper field, and creates it in initDefaultUI with RecycleViewHelper.RecycleViewHelperBuilder(). The builder is configured with the recyclerView, a LinearLayoutManager and a ReviewMoreAdapter. Once the class is renamed, the import, the field type and the builder call all stop resolving.

I'm updating those three places to ListAdapterManager and ListAdapterManager.Builder and leaving the builder chain unchanged. The Kotlin callers can alias the import back to RecycleViewHelper, but Java has no import aliases, so this activity has to use the new name directly. I'm keeping the field name recyclerHelper to keep the change small. Some callers used a generic form of the builder, but this one already used the raw form, so nothing changes there. CouponAvailableGfListActivity, MidaZoHelper and the other users need the same update. A full build is the real check, and after it the blog list should still load and page in more results as before.